The view setup in several activities (the about screen, help and feedback, change password, change signing password) wraps each `findTypedView` call in an explicit cast to TextView, Button or ClearEditText. The helper already returns the right type, so these casts are redundant noise. The wanted outcome is simpler view binding that reads more cleanly and behaves the same at runtime.

In `initView`, most fields are assigned from `findTypedView(R.id...)` with a cast in front, such as `(TextView)`, `(Button)` or `(ClearEditText)`. Other assignments in the same method, like `check_update` and `introduce`, already use `findTypedView` without a cast. That suggests the helper in `BaseActivity` is generic and infers its return type from the assignment target, which makes the casts redundant. I should still confirm its signature before relying on that. If it is generic, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, through the compiler-inserted cast.

I'll apply the same cleanup everywhere the pattern appears: `AboutYqtActivity`, `ChangeSignPasswordJudgeActivity`, `HelpAndFeedback` and `ChangePasswordActivity`. I won't convert these calls to plain `findViewById`, because these activities use the base-class helper. I'll leave the listener wiring as it is. No behavioural test is needed. A successful compile shows that type inference resolves each field, and opening each screen confirms the views still bind and respond to clicks.